Activity code can already prompt the user to turn location on or open the app's settings page, but it has no simple way to ask whether device location services are switched on. Callers need a quick, synchronous yes/no answer that agrees with what PermissionManager reports.

This extensions file currently has Activity helpers that act on location. ptrOpenLocationSettings builds an intent with a "package" Uri for the app and starts it, and the file imports ResolvableApiException for the settings-resolution flow. Nothing here tells a caller whether location is actually on, so each caller must work it out alone. I'll add an Activity extension next to these that gets the LocationManager through getSystemService(Context.LOCATION_SERVICE) and returns isLocationEnabled. That needs new imports for Context and LocationManager.

I prefer this to reading the deprecated LOCATION_MODE secure setting, and to the Play Services settings client, which is asynchronous and built for resolving settings rather than querying them. One catch is that LocationManager.isLocationEnabled only exists from API 28, so I still need to check the module's minSdk and add a fallback if it is lower. The KDoc ties the result to PermissionManager's view, so I should confirm that PermissionManager uses the same check. A test should confirm the function returns false with location off and true with it on.